The ScrollableText tests pass raw numbers (8, 1, 64) as font size, style and face, both to layout and to Font.getFont. A reader cannot tell which value means what. The tests should use the named Font constants so their intent is clear and the calls are easy to check.

The helper that builds the box calls box.layout(3, 3, 100, 40, 10, 8, 1, 64, g, text). The word-splitting test calls Font.getFont(64, 1, 8). The same three values appear in opposite orders in the two calls. That matches layout probably taking size, style, face and getFont taking face, style, size. With bare numbers you cannot see that the two calls describe the same font, which is what the splitting test depends on. In standard MIDP, 8 is SIZE_SMALL, 1 is STYLE_BOLD and 64 is FACE_PROPORTIONAL. So I swap in Font.SIZE_SMALL, Font.STYLE_BOLD and Font.FACE_PROPORTIONAL, keeping each call's parameter order.

This should not change behaviour, as long as the Font in this project defines those constants with the standard values. That is worth a quick check. The tests should then pass exactly as before. No production code changes.